The small form dialogs (email settings, proxy) each repeat the same layout code. Each one colours its error message red, puts it above the form and OK/Cancel below, packs, and centres on its owner. Copies can drift apart. These dialogs should share one layout so they look and behave alike and new form dialogs get it for free.

TabUtil already holds the shared dialog plumbing. There is okCancel, which builds the OK/Cancel row for a dialog, and install, which binds Escape on a tabbed pane. EmailSettingsDialog and ProxyDialog still do the rest by hand. Each sets the message label's foreground to red, adds message, form and the okCancel panel to the NORTH, CENTER and SOUTH of the content pane, calls pack, and centres with setLocationRelativeTo(owner). I'll add a static layOut(JDialog, JLabel, JPanel, JButton, ActionListener) next to okCancel. I'll centre on dialog.getOwner() rather than take the owner as another argument, because the dialogs pass that same owner to the JDialog constructor anyway.

Both callers then become a single call, and their BorderLayout and Color imports go away. Ordering matters. pack has to run after all three regions are added, and centring has to come after pack, or the size is wrong. A test should check that the label comes out red, that the three components land in the right regions, and that the dialog is packed and centred. I'll also give the port parsing in these dialogs and the size parsing in the font chooser a shared helper with a default value. The callers keep their own defaults, 0 or -1, so their range checks behave as before.